Every field binding in the ViewBinder classes casts the result of finder.castView explicitly, for example to TextView or EditText. This happens across many activities, including the withdraw screen. The casts duplicate type information that the finder can already infer from the target field. They make the binders noisier and add one more spot to edit when a field's view type changes. The bindings should assign castView's result directly, with behavior unchanged.

Today each binding looks up the view with findRequiredView and then assigns it through something like (TextView) finder.castView(view, R.id.tv_num, ...). This applies to tv_num and tv_card as TextView, and to et_count and et_password as EditText. castView probably already returns a generic type inferred from the assignment target, which would make the outer cast redundant. I still need to confirm that castView's signature in the ButterKnife version in use is generic. If it returns View, dropping the cast will not compile. The cast itself also still runs where castView's result is assigned, so a wrong view type in the layout should still fail, not silently.

I am only removing the casts. The findRequiredView calls, the description strings, the DebouncingOnClickListener wiring for tv_card and tv_register, and the comments stay as they are. tv_register keeps no field. The same cleanup applies to the other binders, such as XiuGaiActivity, Self_WithdrawActivity, IntroduceActivity and SearchActivity, and it also covers LinearLayout fields like ll_need. In SearchActivity I leave the (View) cast on findRequiredView alone. A useful check is that the project compiles and each screen still binds its fields to the right view types. Tapping tv_card or tv_register should still call button() once per debounced tap.